The project has a MaxiCode reader built on ZXing's MaxiCode decoding, but no test shows that it decodes a symbol end to end. Breakage could go unnoticed, for example if the ZXing internals it relies on move, or if sampling or error correction go wrong. I want a test that renders a clean, pure MaxiCode carrying a short message such as "MOBILE ACCESS 2026". Decoding it with the pure-barcode hint should return exactly that text and report the MAXICODE format. The test should run with the other library tests and need no image files.

LibraryPiecesTest already checks individual library pieces under Robolectric, such as the OkHttp platform's logging and cleartext policy. The MaxiCode reader has no check of its own. It depends on ZXing tables and steps that ZXing keeps private. The new maxidecoder helpers reach them by reflection: BIT_NUMBERS from BitMatrixParser, the character SETS from DecodedBitStreamParser, and Decoder's correctErrors. A renamed field or a changed signature would only surface as an IllegalStateException when the code runs, so a real decode in a test is the check I trust.

I build the symbol in the test rather than commit an image, which keeps it readable and self-contained. Codeword 0 holds mode 4. The 93 message codewords come from CHARACTER_SETS[0], with 33 filling the unused positions. The first 9 go into positions 1 to 9, and the remaining 84 start at 20. Primary error correction is 10 codewords over the first 10, computed with ZXing's ReedSolomonEncoder on GenericGF.MAXICODE_FIELD_64. The secondary data splits into even and odd halves, each with 20 error-correction codewords, interleaved from position 104. Using the same bit table for rendering that the decoder samples from does mean a table fault would be shared. What the test really guards is the reader's wiring.

Rendering places modules of 10 by 10 pixels on a 300 by 330 luminance buffer, with odd rows shifted by half a module. Modules marked -2 are drawn black; that is what the comment calls the fixed modules. A data module is black when its bit in the owning codeword is set, reading bits from the most significant of the six. A few edge cases need care. Every character of the message must exist in set A, or indexOf returns -1 and corrupts a codeword. The half-module shift on odd rows means the last column would reach past the 300-pixel width. I still need to check that any module there stays white, or the write spills into the next pixel row. The buffer starts at -1, which is white as a byte.

The test passes PURE_BARCODE and wraps the buffer in a HybridBinarizer over a PlanarYUVLuminanceSource. It asserts the decoded text and that barcodeFormat is MAXICODE. Together these pin down the reflective table access, the error-correction path on an error-free block, and the mode 4 text decoding.